When a Wi-Fi scan times out, the caller never receives the empty result it should get. Starting a new scan while an earlier one is still running leaves the earlier scan's receiver and timeout behind. Callers should hear back exactly once per scan, even on timeout.

Right now `timeout()` posts a runnable that hands an empty list to `mResultCallback`, then calls `mHandler.removeCallbacksAndMessages(null)`. That call also cancels the runnable it just queued, so the empty result never arrives. The receiver also stays registered. `startScan` queues a fresh 15000 ms timeout without clearing anything from a previous scan. An old timeout can then fire during a new scan, and old receivers can stack up. The cleanest fix is to reuse `stopScan()`, which probably clears the handler and unregisters the receiver, rather than repeating that cleanup inline. So `timeout()` should stop the scan first and only then post the empty result, and `startScan` should stop any earlier scan before it arms its own timeout.

One thing I still need to check is whether `stopScan()` clears `mResultCallback`. The posted runnable reads that field when it runs, so clearing it there would drop the result again. In `startScan`, the stop happens before the new callback is stored, so the caller's callback is safe. The wrapper manager should also drop its own pending handler work in its stop and clear paths. A test should pin two things: a timed-out scan delivers one empty list, and back-to-back scans each report once, with no stale timeout.